The search tabs in the session search screen read their colours through getter calls such as getSearchSubtleBackground(), unlike the property-style theme access used elsewhere. The search colour helpers are being reworked into plain composable properties, and SearchTabs needs to follow that so styling stays consistent and the code still builds.

Right now SearchTabs paints its pill-shaped row background with getSearchSubtleBackground(), fills the active tab with getSearchCardBackground() (transparent when inactive), and colours the label with getSearchPrimaryText(). These are probably composable functions defined next to the other search styling helpers. That code is being moved to read-only properties with composable getters, named searchSubtleBackground, searchCardBackground and searchPrimaryText, so the old function calls will no longer resolve. In SearchTabs I only swap each call for its property.

I keep the rest as it is: the 40.dp height, the 999.dp rounded corners, the 4.dp padding and spacing, the test tags and the semantics. Every other caller of the old getters needs the same change, and I still have to find them. The returned colours should stay the same, so a test should check that the active tab still gets the card background and inactive tabs stay transparent, and the existing tab test tags should still match.